Geometry helpers are spread across several packages, and the orthogonal edge editor still depends on its own small difference type from the graph hull package, while other code uses a separate vector class from core. The aim is a single set of plane-geometry types in dalrarel.hull, with the editor working on the shared vector type. How edges are orthogonalized must not change: the same orientation choice, the same removal of redundant bends, and the same short-last-segment handling. That way the duplicate types can be retired without the editor noticing.

Right now the path-cleanup code in OrthogonalEdgeEditor builds a Delta from two Corner points at five places. The first is the first segment, where the longer axis decides xflag. Next is each bend compared with src, where a zero component on the expected axis marks the previous bend as redundant and i is stepped back. The remaining uses are the last segment and the two re-computations after a bend is dropped. Only three things are read from it: the two components and the length. The checks use Math.abs, exact comparison with 0.0 and a length, so the sign of the difference does not matter much. I still want the argument order kept so the meaning is plain. The consolidated Vector2D's two-point constructor gives from minus to, and Delta(next, src) probably means next minus src, so I can swap types one for one without reordering arguments.

I do this by pointing the import at dalrarel.hull.Vector2D and replacing each construction, rather than keeping Delta as a thin wrapper around the new type. A wrapper would leave a second name for the same concept in another package, which is the scatter this work is meant to remove. Other files are moving from Segment, LabelSize and the core Vector2D to the dalrarel.hull types in the same way. The editor still calls getDx, getDy and getLength on the vector, while the consolidated class exposes getX, getY and length. Those calls still need a look, so the editor has to compile against the new type before this counts as done.

For tests, the geometry tests already fix the direction of the two-point vector, (4,6) minus (1,2) giving length 5. For the editor, a test should run a path whose first segment goes from (0,0) to (10,2) and expect the x orientation. It should also check that a collinear bend is removed without skipping the next one, and that a too-short last segment is folded with xflag flipped, all matching today's output.